The feedback card in settings, which shows a hint about generating a Markdown template with the device model before opening GitHub Issues, reads its text style, hint colour and copy icon through the app's own wrapper types and icon set instead of the Material 3 theme. The values it gets from the typography and colour-scheme locals may not match those wrappers. The hint should take its small body style and muted colour straight from the active Material 3 theme, and the copy button should use the standard rounded Material "content copy" icon, matching the other screens being moved to the same source.

In tag 3 of SettingsSectionLambda, the feedback card body builds its hint string with CacheUtils and renders it with Texts.text. The style comes from consuming TypographyKt.getLocalTypography() and casting the result to app.ui.compose2.AppColors to read a bodySmall field. The colour comes from consuming ColorSchemeKt.getLocalColorScheme(), casting it to app.ui.compose2.ThemeColors and reading onSurfaceVariant. The copy button's icon comes from icons.AlbumIcons.copyIcon(). These locals are the Material 3 ones, so the values they hand back are probably androidx Typography and ColorScheme objects. Casting them to the app's own types ties this card to wrappers that may not match what the theme provides. A mismatch could break the card or give it a colour or style that does not follow the theme.

My fix is to cast the consumed values to androidx.compose.material3.Typography and ColorScheme. I read the style through getBodySmall() and the colour through the Material3.onSurfaceVariant facade, which keeps the same semantic slot. The other screens being moved at the same time read their colours through Material3.onSurface in the same way. The copy icon becomes ContentCopyKt.getContentCopy(Icons.Rounded.INSTANCE), and that rounded icon family is what the sibling screens now use for grid, link and play icons. I could keep the wrappers and fix them in one place, but then the card would still go through a layer the rest of the UI is leaving. Reading the theme directly is more honest about where the values come from.

Nothing else in the card changes. The hint text, the 17sp line height, the 12 spacing, the fill-width modifier, the 42 button height and the accent colour stay as they are. The semantics stay the same too: bodySmall is still bodySmall and onSurfaceVariant is still onSurfaceVariant. The imports for AppColors, ThemeColors and AlbumIcons can go from this file once nothing uses them. Whether AlbumIcons and the compose2 wrappers are still used elsewhere needs a look before anyone deletes them. The Material icons artifact also needs to be on the classpath for the rounded icon, which probably holds already since other screens rely on it.

A test should render the feedback card inside a MaterialTheme with a distinctive colour scheme and typography. It should check that the card composes without failing and that the hint text uses the theme's bodySmall style and onSurfaceVariant colour. It should also check that the copy button shows the rounded content-copy vector. A second pass under a dark scheme would confirm the hint colour follows the theme rather than a fixed value.